The profile screen keeps its change-password dialog in a field called `chartAlertDialog`. That name looks copied from some chart screen and has nothing to do with passwords, so anyone reading `ProfileActivity` has to work out what the dialog actually is. The field should be named for the change-password dialog it holds. This is a pure readability cleanup: showing, sizing and dismissing the dialog must behave exactly as it does now.

In `ProfileActivity` the `AlertDialog` field `chartAlertDialog` is assigned from `builder.show()` when the change-password dialog opens. Its window attributes are then copied into a `LayoutParams`, set to `MATCH_PARENT` width and `WRAP_CONTENT` height, and applied back. The same field is dismissed in two places: from the close button's click listener, and after a successful password change, once the three password fields are cleared and before the "Password Change Successfully" snackbar appears. Every one of these uses is about changing the password, so the "chart" name is simply misleading.

I'll rename the field to `changePasswordDialog` and update each reference: the declaration, the assignment from `builder.show()`, both `getWindow()` calls in the sizing block, and the two `dismiss()` calls. I'm keeping it a field rather than making it a local, because the close-button listener and the response callback both reach it outside the method that creates it. Restructuring how the dialog is built is out of scope. For example, `setNegativeButton` is called on the builder after `show()`, which probably has no effect on the dialog already on screen, but I'm leaving that alone. This is meant to be a name-only change.

Nothing else should change: the error path still shows its snackbar on `dialogLayout`, and the success path still shows its snackbar on `profileLayout`. A compile is the main check, since any reference I miss will fail to build. A manual pass should confirm that the dialog still opens at full width, that the close button dismisses it, and that a successful change dismisses it and shows the snackbar.